Several activities build log-style messages with a StringBuilder, for example "onPositive: room=" or "saveConfigFail: data=", and then throw them away without logging them. This is dead code that clutters the handlers and wastes allocations. It should go, and behaviour must stay the same.

In this activity, onDeviceLoaded, showSaveError, applyRoom and the adapter's bind path each create a StringBuilder and append text such as "getDeviceSuccess: device=" or "Convert: Warning: item.getOp()=". The result is never passed to a logger, so nothing reads it. I could route these through a real logger instead, but nobody consumes them today. Reviving them would add output and a logging dependency that no one asked for, so I'll simply remove them. The same pattern shows up in the other settings and scene activities, including the multi-line sb/sb2 blocks in SceneAddActivity, so I'm sweeping them together.

The one subtle point is side effects in the appended expressions. devices.size(), room.getName() and item.getKind() are evaluated for the string. If devices or room were null, the old code would throw at that point. After removal, that throw would move to a later line or disappear. In applyRoom, room.getId() is still called right after, and in the adapter the kind check already used getKind(). In onDeviceLoaded, though, nothing else in the method reads devices before refreshViews, so I'll need to check that path. Any test should confirm that saving, room selection and row binding behave exactly as before.